The home user rights screen no longer builds against the libraries and presenter it depends on. It creates dialogs, refreshes adapter rows, reads the holder view type, supplies presenter parameters and sends the save request through short internal member names that are unclear. It also reads presenter fields under names the presenter no longer uses. The screen must compile again and keep its current behaviour: the same dialogs, the same row refreshes, and the same JSON save payload. When the presenter clears the landlord flag because a "lives here" role is switched on, the landlord row must be redrawn.

Today the activity reaches into library internals for almost everything. It fills AlertDialog.Builder through `builder.a` and its fields, such as `e` for the title, `g` for the message, `n` for cancelable, `h` to `k` for the buttons and `o` for the cancel listener, and it shows the dialog with `g()` or `a()`. It refreshes rows with `adapter.m(...)` and `adapter.q.b()`, and it reads the view type as `holder.v`. Presenter parameters come from `InjectionParams.of` and the inflater from `ViewSupport.inflaterOf`. The save request writes into `json.members` and chains `doOnStart(...).observe(...)`. These names are unclear and no longer resolve. The presenter fields it reads, `birthday` and `primaryRoleSelected`, have become `birthDate` and `isPrimaryRoleSelected`.

I am choosing to go through the public APIs instead of rebinding to whatever new short names might exist. The public ones are stable and say what they do: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, setOnCancelListener, show and create on the builder; notifyItemChanged and notifyDataSetChanged on the adapter; getItemViewType on the holder. I am also using Koin's `parametersOf`, `LayoutInflater.from(viewGroup.getContext())`, `JsonObject.add`, and Rx `doOnSubscribe`/`subscribe`. The two lambda classes must override `invoke`, not `call`, so that they actually implement Function0 and Function1. In the trustee confirmation dialog I keep a local `params` alias, but it now points to the builder itself, so the call order stays as it is.

There are a few fiddly spots. The four-argument `subscribe` takes a `Consumer<? super Disposable>` for its last argument, so `Functions.EMPTY_CONSUMER`, a `Consumer<Object>`, would type-check there as well; I use `Functions.<Disposable>emptyConsumer()`, and that means importing Disposable. `builder.show()` returns the AlertDialog, so `setCanceledOnTouchOutside(true)` can still chain off it. The null-tree case for the birthday must still store JsonNull.INSTANCE under "birthday". The row positions must not move: the landlord row stays at getItemCount() - 3, the age category row at getItemCount() - 2, and a "lives here" role at index + 1. When there is no such role, or no role list yet, the whole adapter is still refreshed.

The new behaviour is `showSaved`. The presenter now calls it when switching on a "lives here" role clears the landlord flag. It is marked @Override, so ProfileView or a parent probably declares it now. I will check that other ProfileView implementations also get it. The simplest correct body delegates to `showLandlordRefreshed`, which already redraws the landlord row. That avoids duplicating the position arithmetic.

Other places need the same treatment, and some already have it. The push handlers and the smart device presenter drop AlertController the same way, and HomePushHandler reads JSON through `get(...).getAsLong()`. I still need to look at whether any other callers use the renamed presenter fields, and whether the custom listener classes used here keep the constructors this file calls.

A test should pin down several things. Calling `showSaved` must notify exactly position getItemCount() - 3. Saving must send "birthday" as JsonNull when the Gson tree is null, along with the "landlord" boolean taken from `isPrimaryRoleSelected`. The last-manager warning must be cancelable by touching outside, and cancelling must go through the cancel listener. The trustee confirmation dialog must not be cancelable, and it must show the name as its title only when the name is non-empty. Binding must dispatch on getItemViewType, and the landlord switch must reflect the presenter's flag.